The quick race tests read game state through field names that say nothing about their purpose. The selected track is read as "cellCol", the mode as "activeCol", the weather as "carIndex", and the race id, weather and mode passed to the race as "frameRate", "score" and "difficulty". The game's fields are being renamed to say what they hold. The tests need to follow those names so they keep passing and so a reader can tell what each assertion checks.

QuickRaceTest drives the quick race board through the Phone helper and reads fields by name with phone.number(...). Those names are misleading today. The track on the board is "cellCol", the mode is "activeCol", the weather is "carIndex". After the race starts, the race id (mode * 9 + track) is checked against "frameRate", the weather against "score", and the mode against "difficulty". The fields on the game side are being renamed to quickTrack, quickMode, quickWeather, raceId, weather and raceMode. Because number() looks fields up by their string name, the old strings would probably fail at lookup, or else read the wrong value, and nothing would catch that at compile time. So every string has to change in step with the rename.

I only want to change names, not behaviour. Every expected value stays the same: the track steps to 1 and then 2, the mode reads 4, the saved board is track 5, weather 2, mode 4, and raceId equals 4 * 9 + 5. The comment that says the board steps onto every entry should name the real mechanism, which is lockedSelectable rather than isHumanTurn. Phone itself needs the same treatment. Its quickRace loop reads the track and mode fields, step() waits on the board slide, and it also uses the menu, selection and scroll fields, and all of these move to the new names together.

A typo in one of these strings would only show up when a test runs, so the tests are the check here. They should still pin down two things. First, the selectors visit locked entries and label them as locked. Second, the saved track, weather and mode are carried into the race as its id, weather and mode. Other tests that read the renamed fields still need a look.